The add-to-playlist screen (the list where you tick songs to add to a set) needs two fixes. Its confirm button keeps a fixed text colour when the skin changes, even though the action bar, the select-all icon and the empty view all follow the skin. It should take the skin's text colour. The fragment also calls the fragment, adapter and RecyclerView APIs through short, unclear method names, and it builds its layout manager from a bare integer. It should use the standard support-library calls so it builds and behaves like the other fragments that are being moved over.

Today the fragment reads its arguments through `e_()` and stores them with `fragment.e(args)`. It sets up the list with `recyclerView.a(new LinearLayoutManager(1))` and `recyclerView.a(adapter)`, refreshes rows with `adapter.c()` and counts rows with `adapter.e()`. It formats the counter with `a(2131165440, ...)`, saves state in `d(Bundle)` and tears down in `i()`. What these short names map to is unclear from the names alone. Their use fits setArguments, getArguments, setLayoutManager, setAdapter, notifyDataSetChanged, getItemCount, getString, onSaveInstanceState and onDestroyView, so I am switching to those standard names. The sibling detail fragment is getting the same treatment, and this screen has to match it.

The layout manager is the risky part. `new LinearLayoutManager(1)` passes an int where the standard constructor takes a Context, so against the real support library it probably does not compile, and at best it is unclear. I will pass `activity`, the field the fragment already hands to `setActionBarHeight` and `createPlainSelector`, which gives a vertical list by default. For the lifecycle overrides, renaming `d` and `i` to `onSaveInstanceState` and `onDestroyView` matters beyond style. With `@Override` already on them, the compiler checks that they really hook the lifecycle. That keeps the picks saved under "FragmentAddToList_select" and keeps the progress dialog dismissed when the view goes away.

The order inside both overrides stays the same. `onSaveInstanceState` calls super first and then puts `recentsong` into SavedDataHolder under the key that `onCreateView` reads on restore. `onDestroyView` dismisses ProgressDialog before calling super, because AddSongsThread may still be running when the view is torn down. The select-all rule is unchanged apart from the name of the count method. It lights only when `recentsong` is not empty and `recentsong.size() + oldSong.size()` equals `getItemCount()`. A set that already holds every song still never lights it. The comments that cite `adapter.e()`, `d()` and `i()` need new names, or they will point at methods that no longer exist.

For the skin, the skin-applying method already sets the action bar background and the select-all drawable, refreshes the adapter, and then sets the confirm view's background selector. It never touches the confirm text colour. I will add `confirmView.setTextColor(skin.getTextColor())` right after the background is set, so the button text follows the skin on every re-skin, not only at creation. I am not adding a selector-based text colour. The rest of the screen uses plain skin colours, and the pressed state is already covered by the background selector.

Other code has to agree. BaseFragment2 and the fragment base above it must expose `getArguments`, `getString`, `onSaveInstanceState` and `onDestroyView` under those names, and the adapter must extend the standard RecyclerView.Adapter so that `notifyDataSetChanged` and `getItemCount` resolve. MusicRecyclerView must be a real RecyclerView subclass. That still needs a look across the project, along with any other caller that uses the old short names on these classes.

A test should cover the following. The confirm text colour equals `skin.getTextColor()` after the skin is applied, including after a skin switch. Rotating with some songs ticked brings the same `recentsong` back through SavedDataHolder. The counter text shows the ticked count. Select-all lights at exactly old plus new equals item count, and stays off for a set that already holds every song. Leaving the screen while the add thread runs leaves no dialog showing.